The live view fragments need an MJPEG reader they can create, stop, and reset after a failed open. The camera's live view uses the same framing and shared connection as the SDK's XactMJpegVideoStream. Today that reader can only be used as exactly that class, so the app cannot build on it and duplicates the work.

Right now `XactMJpegVideoStream.create(url, MjFrameBuf)` does everything in one step. It sets `FRAME_MAX_LENGTH` to 100 plus the buffer size, opens or reuses the one static connection, resets `io_err_count`, and wraps the body in `new XactMJpegVideoStream(in)`. A subclass cannot reuse the connection handling, because the static factory always builds the base type.

I'll move everything except the wrapping into a protected static `openStream` that returns the body's InputStream, or null on failure. `create` then only wraps a non-null result. The app-side subclass can then call `openStream` and wrap the body in its own type. This beats copying the connection code, which would create a second static connection and break the "one static connection" behaviour the SDK relies on. The IOException path should still return null, and I need to confirm that. Tests should cover two things: reading framed parts with and without a length header, and a failed open returning null while a later open still connects after the stale connection is dropped.